The loopback make panel's pattern export does not yield a usable PDF when the loopback runs under JVM tests, so there is nothing to check that the file is a real, paged PDF with its Chinese labels. The pattern-writing code is also duplicated between the pattern export and the package export. Checkpoint rework goes too far: after a failure, every step between the return point and the failed step is redone, even steps that do not rest on the return point. A recut lists the return step's pieces instead of the failed step's. All of this should match what the real make flow does.

Today writePattern draws through android.graphics.pdf.PdfDocument, using Canvas, Paint and DashPathEffect. It builds a cover page with a 50 mm calibration square and the piece list. It then tiles each piece over A4 pages, with a clip, an outline, a dashed seam line inset 4 mm for leather or 10 mm for lining, and a grain line. That is fine on a device. But the loopback also runs under Robolectric, and there the framework PDF classes probably do not write real page content. I want to be able to open golden-tote-pattern.pdf in a test and trust its page count and text. So I am replacing the framework with a small PDF writer of our own, LoopbackPdf. It emits vector operators on A4 pages, flips the y axis so callers keep top-left Canvas coordinates, and sets text in the predefined STSong-Light font so the Chinese labels need no embedded font. Page size then comes from LoopbackPdf.width and height, and the pageWidth and pageHeight constants and the android.graphics imports go away.

The port is mostly mechanical, with one trap. Canvas.drawRect takes right and bottom edges, but the new rect takes a width and a height. The seam rectangle that was drawn from (inset, inset) to (width - inset, height - inset) must become width - 2 * inset by height - 2 * inset. If I miss that, the dashed seam runs out to the far edges of every piece. The clip changes the same way, to x, y, usableWidth, usableHeight. I am also rewording the cover title and the tile captions into plain Chinese phrasing, because the text goes out as UTF-16 code units through UniGB-UCS2-H. The page count now comes from pdf.pageCount and no longer from a manual counter.

The pattern export and exportPackage each call writePattern and build the same lastPattern object. I am moving that into one exportPattern() that returns an error string or null, and the "exportPattern" action becomes a call to it. exportPackage calls it first and returns early on failure, so the pattern is always rewritten before zipping. A write failure then surfaces as the clear "cannot prepare …" message, not as whatever the zip's runCatching would report.

The rework bug is in how redo is built. It is currently the whole slice of steps from the return point to the failed step. An intermediate step that does not depend on returnTo gets its status and checkpoint wiped for no reason. Because undo is computed as the done steps after the failed one that dependsOn redo, the overreach also cascades into undoing unrelated downstream work. I am keeping the same slice but filtering it to returnTo, the failed op itself, and the steps that dependsOn returnTo. Whether dependsOn follows chains transitively still needs a look. If it does not, a step resting on returnTo only indirectly would drop out of redo. The minOf(from, to) guard stays, so a return point after the failed step still works.

The recut list currently comes from the return step's pieces. But a failure with recut set means the pieces worked in the failed step are spoiled. The return step may be a preparation step with different pieces or none, so the list should come from op.pieces. The recut flag in Rework follows from that list being non-empty, so it changes with it.

Tests should pin down several things. The pattern file should start with %PDF and declare as many pages as the result reports. The package zip should contain pattern.pdf even when no pattern was exported first. After a failure whose return point skips an independent step, that step should keep its "done" status and not appear in redo or undo. A recut failure should name the failed step's pieces.